The custom views, CharacterNavView among them, read their styled attributes through the heroescapelib AppResources indirection rather than the app's own generated resource class. The kivi app declares these styleables and layouts itself. The views should look up their attributes and layouts directly from the app's resources, so that the XML attributes (colors, sizes) apply from the same source the app defines them in.

Right now CharacterNavView.readAttributes gets its TypedArray from AppResources.Styleable.CharacterNavView. It pulls bgColor, charColor, charFocusColor and charSize through the matching AppResources.Styleable indices, with defaults of white, black, black and 14dp via DeviceInfo.dpToPx. AppResources is a library-side mapping of resource ids. I'm not sure how its values are filled in, so I want to go to the source. The styleables the app declares are in com.tellevel.kivi.R. Referencing R.styleable directly gets rid of an extra layer that could drift out of sync with the real ids. I also considered keeping AppResources and fixing how it gets populated, but the other views need the same treatment anyway, so I'll use R directly everywhere.

The change is mechanical. I swap the import and replace each AppResources.Styleable reference with R.styleable under the same attribute names. The defaults and the recycle call stay untouched. I have to repeat this in HeroSearchView, where AppResources.Layout2.item_default_search_suggestion becomes R.layout, and in TowWaySeekBar. Afterwards I should check for remaining AppResources users. One thing still needs a look: whether the kivi R actually declares every one of these attribute names. For tests, an inflation test should confirm that XML-supplied colors and charSize reach the fields, and that the defaults apply when the attributes are absent.